The connection router no longer lines up with the rest of the transport layer. Devices can now be reached through a bridge, but the router has no rule for them, so it stops building and bridged operations have no route. The services, the connection status and the operation types it calls have also changed shape. A bridged device should be reached the way a registered remote device is, through the server's socket, both for remote-only operations and for default operations. Cancellation and routing should keep working across every transport.

Today `route` takes an `Operation<*>` and looks up the device id through `getNukiId`, which yields -1 when the data names no device. For REMOTE_ONLY operations it switches on `operation.data.getChannelPreference()`. That `when` has no else branch, and the comment above it says it compiles only while the preference has exactly its current subtypes. `routeDefault` tries BLE first when `status.bleConnected` is true. After that it switches on the same preference: an MQTT branch, and a `WebSocketPreference` branch that checks `status.sseConnected` and then `status.sseConnecting`. Silent cancellation maps the socket, MQTT and API transports to a `cancelTransaction` call.

What forces the work is a new `ConnectionState.BridgeConnection` subtype. That exhaustive `when` stops compiling until the subtype is handled, which is exactly what the comment warns about. Several surrounding APIs have also moved. `Operation` is no longer generic. The preference is now read as the `connectionState` property. The connection status exposes `isBleConnected()`, `isSseConnected()`, `isSseConnecting()` and `isApiConnected()` instead of fields. The socket, MQTT and API services now name their cancel calls `cancelOperationsByTransactionId`, `abortTransaction` and `cancelByTransactionId`. `OperationData` now has a `getOperationName()`, so `operation.data.operationName` keeps resolving for the log lines.

A bridged device is reached through the server's socket, the same as a registered one. In the REMOTE_ONLY path I send `BridgeConnection` straight to `executeViaWebSocket`. The existing remote branch logs before it enqueues, and I keep the bridge case separate from it. In `routeDefault` I add the bridge case to the `WebSocketPreference` branch. That way it takes the same SSE-connected and SSE-connecting handling with BLE started as a fallback, and BLE still wins when it is already up. The other option the code suggests is an else branch in the REMOTE_ONLY `when`. I reject it, because it would quietly catch any later subtype and throw away the compile check the comment depends on.

The MQTT branch of `routeDefault` says its availability is checked by the key from `getOperationResult`, not by the nukiId. I define that helper here so it returns a `DeviceKey`:
- `NukiIdKey` when `getNukiId` gives a value above zero,
- otherwise `MacAddressKey` when `operation.data.macAddress` is non-null,
- otherwise `GeneralKey`.

Both the -1 marker and a zero id fall through to the address. That is deliberate, because neither names a real device. `PairingMessage` now implements a new `NukiOperationData` interface, so pairing data carries a nukiId too. I still need to check that `getNukiId` picks that up. If it does not, pairing would fall back to the address key and to -1 for BLE setup.

The rest is mechanical: `Operation<*>` becomes `Operation` in `route`, `routeToTransport`, `routeDefault`, each `executeVia*` method and `getNukiId`. The debug line in `routeDefault` switches to the status methods. BLE cancellation keeps `cancelOperationByTransactionId`. The cancel calls stay inside the existing try, so the silent-cancel behaviour itself does not change.

Tests should cover the following:
- A REMOTE_ONLY operation with `BridgeConnection` ends in `socketService.enqueueOperation`.
- A DEFAULT operation with a bridge preference goes to SSE when SSE is connected or connecting.
- BLE is still chosen first when it is connected.
- The key helper returns the id key for a positive id, the address key for -1 with an address, and the general key when both are missing.
- Each transport's cancel reaches its renamed service method.